The background task that syncs the selection cache with the contacts cache no longer fits the reworked cache and fragment APIs. It should keep its behaviour: post message 10, then drop the selected contacts from the contacts cache, including when the selection is absent or empty.

Today `run` looks up the selection with `listener.fragment.cacheType` and checks `cache.getCount()`. It then narrows each long id to an int, sends message 10, and calls `removeContacts(ids)` on the contacts cache. The fragment field and the cache methods are being renamed across the project. `ContactRefreshTask` already moves to `deleteContacts` on the contacts cache. So this task probably breaks until it uses `fragment.mode`, `getContactIdCount()` and `deleteContacts`. I am only renaming calls here, not changing logic. The gate on a non-null, non-empty selection stays. Message 10 is still sent before the cache call. The long-to-int narrowing stays as it is.

I need to confirm that `getContactIdCount` counts the same thing that `getContactIds` returns, so the empty check still lines up with the loop. I also need to confirm that `deleteContacts` accepts a possibly empty `List<Integer>`, because an empty selection still reaches that call. A test should cover three cases: a null selection, an empty selection, and a populated one. In each case message 10 must be sent. In each case the contacts cache must get exactly the narrowed ids, or an empty list when nothing is selected.